The onBindViewHolder method in PDFNotesRecyclerViewAdapter copies the header and no-data holders' TextView into a throwaway local before setting its text. The binding should be trimmed so each branch reads more clearly. What appears on screen must stay exactly the same.

In onBindViewHolder, the ViewHeader branch and the NoDataHolder branch both read holder.headerTextView into a local named textView. They then set its text from parentFragment.getString, using R.string.notes for the header and R.string.noNotesPageSpecific for the empty state. The local adds nothing. The smart cast on holder already exposes headerTextView, and the ViewHolder branch already assigns straight through the holder, as with holder.dateTextView. So I'll assign holder.headerTextView.text directly in both branches, which makes the three branches consistent.

I'm leaving the ViewHolder branch, the note lookup and the null check on dataList alone. This is purely local cleanup, so nothing outside onBindViewHolder needs to change, and there are no edge cases beyond what the existing is-checks cover. A test, or a quick manual check, only needs to confirm two things: the header row still shows the notes string, and the empty state still shows the page-specific no-notes string.